The Room write lambdas in DispatchingLambda still cast their argument to our own Database type. The Room layer now passes an androidx SQLiteConnection to these callbacks, so the insert paths for cases 10, 11, 13, 27 and 28 (podcast creations, preferences, slides and lists of them) would fail with a ClassCastException at runtime. The other DAO callback classes are being moved to the same connection type. This file needs to accept the connection the database actually supplies so these inserts keep working. Nothing else about what the cases do should change.

In cases 10, 11, 13, 27 and 28 of invoke, DispatchingLambda takes two captured values and casts the incoming obj to Database. It then hands that object to an insert adapter: scopedCache.resultCallback.insertAll or insert, preferenceDao.insertAdapter.insert, or slideDao.insertAdapter.insert and insertAll. The comment in case 10 says cases 14 and 25 follow the same pattern. Room now drives these lambdas with an androidx.sqlite SQLiteConnection. The insert adapters on the other side probably take that type as well, so the Database cast no longer matches what arrives.

The fix is to cast to SQLiteConnection in each of these cases, import it, and update the case 10 comment so it names the right receiver. I could try to bridge the old Database type instead. But the sibling callbacks are all moving to SQLiteConnection and SQLiteStatement: DispatchFunction3, ActionInvoker7, ConsumerDispatcher, DeleteFilesTask and DispatchFunction2. Keeping one file on the old type would leave the code inconsistent and would still fail at the cast. Cases 14 and 25 are listed in the comment as the same pattern, so they still need a look and probably need the same cast. I also want to confirm that every adapter signature now accepts SQLiteConnection. The LoadType import comes along with this change, although nothing in these hunks uses it.

As for edge cases, a null obj still goes straight into the adapter, just as before. An argument of the wrong type still throws ClassCastException, now against SQLiteConnection. A test should run each of these cases inside a Room write transaction and check that the entity or list is actually persisted. It should also pin down that invoke returns UnitMarker.UNIT for each case.